In the keyboard adjustment panel, the wheel scroll handlers for vertical distance, horizontal distance and tilt each store the wheel's current normalized position in a local variable named `own`. The name says nothing about what the value is, so the delta logic (current position minus `ultProgress`) is harder to follow than it should be, especially next to the explanatory comment in the vertical handler. The local should be renamed so it reads as the current progress, with no change in behaviour.

Each `onScroll` handler in the panel turns the raw wheel `value` into a normalized position. The vertical and horizontal handlers do this through `calcPorcentagem`. The tilt handler clamps the value to between -1 and 1. Each handler then applies only the difference from `ultProgress`, scaled by the relevant range or by `inclinacaoMaxima`, and stores the new position back into `ultProgress`. The local holding that position is called `own`, which is unclear. Its real role is "the current progress", the counterpart of `ultProgress`, the last progress.

I'm renaming `own` to `progress` in all three handlers so the pairing with `ultProgress` is obvious. That makes `progress - ultProgress` read as the delta since the last event, and it matches the comment about applying only the change. I considered inlining the expression instead, but the vertical handler uses the value twice, for the delta and for the assignment, so a named local is still the clearer form. The order of operations stays exactly as it is. In the vertical handler, `ultProgress` is updated before `ajustarDistanciaVertical` is called. In the other two handlers it is updated after the adjust call. Both orders are correct because the delta has already been computed by the time the update happens, so I'm not touching either.

This is a purely local rename inside method bodies. Nothing outside these methods can depend on it, and no other code needs to change. No new test is needed. If there are existing tests for these handlers, they should keep passing unchanged, for example a test checking that scrolling from 0.5 to 0.6 applies a delta of 0.1 times the range exactly once.